FlurryBridgeTest has its own private copy of the loop that collects ShadowLog messages for a tag. GSMainActivityTest already has the same logic. The duplication should go, so that both test classes gather captured log messages the same way and stay in step.

Right now the agent() helper in FlurryBridgeTest builds an ArrayList and walks ShadowLog.getLogsForTag("FlurryAgent"), adding each item's msg. It then clears ShadowLog and returns the list. GSMainActivityTest.logs(tag) does exactly that collection for any tag. It is package-private, though, and FlurryBridgeTest lives outside com.sydetor.bacasus, so it can't call it.

The smallest fix is to make logs public and have agent() delegate to GSMainActivityTest.logs("FlurryAgent"). agent() keeps its ShadowLog.clear() call and its return value. I could instead move the helper into a shared test utility class, but a visibility change plus one import does the job with less churn.

The ArrayList import in FlurryBridgeTest becomes unused and should go. One ordering detail matters: logs must build a fresh list before the clear, so the returned messages survive it. That is probably true, since logs copies each message into a new list, but it is worth a check. Existing FlurryBridgeTest assertions on agent() output should pass unchanged.